While a field view builds its foreign key cluster, the object field already points at an unfinished cluster. If building fails partway, or the field is read during construction, callers see a half-populated cluster. The field should only ever hold a fully built cluster.

The method that builds the foreign key cluster currently assigns a new FieldCluster straight to the foreignKeyCluster field. It then sets the id, loops over refFieldViews to fill the fieldViews array, and finally sets the table name, the field views and the mark field views. For that whole span the field refers to an object missing most of its state. If anything in the loop throws, the instance is left holding that partial cluster. Any later reader, probably a getter that reuses the cached value when it is non-null, would then trust a broken cluster instead of rebuilding it. Another thread could also observe it early.

I will build the cluster in a local variable of the same name, so the body stays unchanged. Once all setters have run, I assign it to this.foreignKeyCluster and return it. Renaming the local would work too, but shadowing keeps the rest of the method untouched.

A test should check two things. After a successful build, the field and the return value are the same fully populated object. If construction fails midway, the field is left as it was before the call.